The fields that hold the show and hide animations are named inconsistently and, in places, misleadingly. In the photo gallery fragment, the hide animation for the category picker has a lowercase "h" in its name, while its show counterpart is camel-cased properly. In the parade tab fragment, the animations that slide the "You are at …" nearby-home banner in and out are named after a custom route, which has nothing to do with that banner. Rename these fields so each name says what it animates and follows the project's casing. Behaviour must not change.

In the photo gallery fragment, the category picker is shown and hidden with two Animation fields. selectCategoryShowAnimation is camel-cased properly, but its partner is selectCategoryhideAnimation. hideCategoryList uses that field in three ways. It uses it as a guard against starting a second hide, as the animation it loads from scale_out and starts on selectCategoryContainer, and as the field it clears in onAnimationEnd. The show path also cancels it and sets it to null. The spelling is the only problem. It makes the pair look unrelated and is easy to mistype. I am renaming it to selectCategoryHideAnimation, and the rename has to reach every reference. That means the declaration, the show path's cancel-and-null block, the guard in hideCategoryList, the load and listener setup, the reset inside onAnimationEnd, and the startAnimation call.

ParadeTabFragment has the same pattern with a worse name. showCustomRouteAnimation and hideCustomRouteAnimation drive nearbyHomeBanner, using slide_in and slide_out inside the show path and hideNearbyBanner. They have nothing to do with a custom route. The names are unclear, and they mislead anyone looking for route-related code. Naming them showNearbyBannerAnimation and hideNearbyBannerAnimation matches the view they control and the hideNearbyBanner method. I am keeping two fields per screen rather than sharing one animation helper. Merging them would change structure for what should only be a naming cleanup.

The edge cases are about missing a reference. A missed occurrence inside an anonymous AnimationListener would not compile, so the compiler catches those. The real risk is any other use of these names elsewhere in the project, which I still need to check with a search. Since behaviour must stay identical, a test should check the mutual cancellation. Showing while a hide runs should cancel the hide and leave the view VISIBLE in the parade tab fragment, but in the photo gallery fragment it should do nothing, since the container is still VISIBLE. Hiding while a show runs should cancel the show and set the view to GONE at the end. A second hide request while a hide is in progress should do nothing.